The training-start fragment carries small bits of dead or noisy code. In onAttach a TrainingCallback local is created and never used. The "volume" preference value is cast to int even though getInt already returns an int. startTimerThread goes through a throwaway final local before assigning myThread. Clean these up with no change in behaviour, so the fragment is easier to read and lint warnings go away.

Right now onAttach checks whether the context is a TrainingCallback. If so, it stores the context as a FragmentActivity in activity and also casts it into a local callback that nothing reads. That local does nothing, so I can drop it and keep the activity assignment and the else branch that builds a StartFragmentCallback. The same goes for the preference load. sharedPreferences.getInt("volume", 10) already returns an int, so the (int) cast on VolumeBeep is redundant.

In startTimerThread a final Thread x is built around the ProgressTimerRunnable, assigned to myThread, and then started through x. Building the thread straight into myThread and starting it through that field does the same thing as long as nothing else writes to myThread between the two statements. Probably only the UI thread touches it here, but that still needs a look. The runnable stays the same. None of this should change runtime behaviour, so there is no new test to write. Existing start and stop of the timer, plus the volume setting, should behave exactly as before.